FTP and SFTP transport settings for a site are thrown away today. The constructor takes a permission string such as "rw-------" but keeps nothing, so the permission for new files cannot be read back or saved with the site. It needs to be kept and retrievable, and it needs to survive saving.

Right now FtpFilterSpec's constructor takes one String and does nothing with it, and the class has no state or accessors. It also carries a large block of wildcard imports it never uses. FilterSpec is becoming an abstract Serializable base for per-protocol transport settings. Site records are probably going to store these settings as Base64 serialized text, with a filter on which classes may be read back. So FtpFilterSpec has to hold its value in a field that serializes.

I'll add a private final permissions field, set it in the constructor, and expose it through getPermissions. I'll add serialVersionUID = 2L to match the other value classes. The class stays immutable, with no setter. I'll pass a null or odd permission string through unchanged, since nothing here checks the format. The unused imports go. A test should check that a site whose transport settings are an FtpFilterSpec writes and loads back with the same permission string.